The loop over enclosing complex fields in TraverseFields walks `outer` with an explicit Iterator even though it never removes anything. This is verbose and hides intent. It should use the simpler enhanced-for form and keep behaviour exactly the same.

For each run `r` in the part, the code walks every content object of the run. For each one it loops over `outer`, the list of instruction/result pairs for enclosing complex fields. When a pair's result list (`o[1]`) is non-null and doesn't already hold `r`, it appends `r`. That inner loop uses `outer.iterator()` with `hasNext`/`next`. In the part I'm touching, the iterator is only used to fetch each element. I see no `it.remove()` there, but I should check the rest of the loop body for any use of `it` before I swap it. If the iterator isn't used for anything else, an enhanced for over `Object[] o : outer` does the same thing.

The enhanced for still goes through an iterator underneath. So if `outer` were changed during this loop, it would fail the same way it does now. Nothing about concurrent modification changes.

Once the loop no longer uses it, the `java.util.Iterator` import becomes unused and should go. The existing field-traversal tests should pass unchanged. No new test is needed, because this is a pure refactor.